The restart callbacks in this package still cast the composer argument to the unclear local type m52, and some sibling classes cast it to other local wrapper types. The composer they receive should be treated as the standard Compose runtime Composer everywhere, so the types agree across the callbacks.

In DualActionInvoker.invoke, both the kind-0 branch and the default branch cast composerArg to m52. The kind-0 branch hands it to receiver.b with a fixed a9c.f(3121). The default branch hands it to PlusUiComponents.PlanLabel with a9c.f(this.flags | 1). Sibling invokers cast the same argument to m52, UiComposer or es4. That is one runtime object known by several local names, which makes these callbacks hard to read and hard to match against the callees' signatures. I will import androidx.compose.runtime.Composer and cast to it in both branches. I will not add a new local alias, because the intent is one shared type.

The unboxing of changed stays as it is. So do the flag arithmetic and the call targets. Whether receiver.b and PlanLabel accept a Composer parameter still needs a check, and the other invokers need the same cast. A test should confirm both branches still forward the same flag values with a real Composer.